When a rewarded video ad verifies its reward, the uuid handed to the reward listener can be reported more than once. This happens if the listener triggers another ad flow or re-enters before the uuid is cleared. Each reward verification should report its uuid exactly once.

In the `onRewardVerify` callback, `trvad` is set to null first. Then `listener?.onRewardVerify(...)` is called with the field `uuidCSJ`, and only after the listener returns is `uuidCSJ` cleared. The comment claims the uuid is reported only once, but that holds only if the listener does nothing with `AdUtil` state. If the listener re-enters, for example by starting another reward request or reading `uuidCSJ` again, it still sees the old value. Worse, it could assign a fresh uuid that the following `uuidCSJ = null` then wipes out.

The fix is to capture the uuid in a local, clear the field, and then call the listener with the local. This matches how `trvad` is already cleared before the callback, and it keeps a new uuid set during the callback intact. I also update the comment to describe the new ordering.

A test should cover a listener that sets a new uuid inside the callback. It should check that the listener receives the original uuid and that the new one survives. It should also check that a second verify reports null.